When a user taps the hybrid event menu entry (MENU_EVENTO_HIBRIDO), the app opens the old exclusive-content screen instead of the events listing. Hybrid events are events, so they should appear alongside regular events. Both the regular events entry and the hybrid event entry should take the user to the same events screen. This keeps navigation consistent, so users find hybrid events where they expect them.

In MenuRouter, the destination is chosen by a `when` block that matches `item.codigo` against MenuConstants. MENU_EVENTOS maps to EventosActivity. MENU_EVENTO_HIBRIDO has its own branch near the end that maps to ConteudoExclusivoActivity. Because of that, the hybrid entry routes to a screen that has nothing to do with event listings. The branch itself is the cause; there is no subtle condition involved.

I could just point the existing hybrid branch at EventosActivity. I'd rather fold it into the MENU_EVENTOS branch with an `||`, the same way MENU_PODCAST and its anchor prefix already share one branch. That makes it explicit that both codes mean one destination. Once that branch goes, nothing here refers to ConteudoExclusivoActivity, so its import should go too. Since `when` takes the first match, the hybrid code now resolves at the earlier events branch, and there is no leftover case further down to shadow or conflict with it. I still need to check whether any other code reaches ConteudoExclusivoActivity, or whether the screen can be retired. Any extras that the post-routing `when` adds for events should also suit hybrid items, and that needs a look.

EventosActivity may need to know that an item is hybrid so it can filter or label those events. That would be handled outside this routing file and probably needs a look as well. A test should confirm that both MENU_EVENTOS and MENU_EVENTO_HIBRIDO resolve to EventosActivity, and that unrelated codes still fall through to null.